When the update server can't be reached at app start, the behaviour isn't pinned by any test. The app should show a toast about the failure and then continue into the main screen rather than hang on the start screen. A regression test should enforce this.

The existing StartActivity tests all run against a live test server that answers version queries, through helpers like launchAndWaitForReply. Nothing exercises the path where the server is down, so a change to the start flow could leave users stuck on the start screen with no feedback and no test would notice. I want a test that stops the server and marks the app as not first launch via DZMRApplication.instance.setFirstLaunch(false), so the first-run path stays out of it. It then builds StartActivity with Robolectric, expects waitForToast to return a toast, and waits until the next started activity is MainActivity.

The edge case is cleanup. Other tests share the server field, so I restart it in a finally block with server.startOnce() and reassign it. That way a failed assertion can't break the tests that follow. I use waitFor on peekNextStartedActivity and don't check once, because the failure is probably handled asynchronously. This should need no production change if the app already behaves this way. If the test fails, the start flow needs a look.